The splash screen code no longer builds against its view binding. SplashActivity and its helpers now refer to the WeChat login block as `layoutWxLogin` and to the PAG animation view as `layoutProgress`. The splash binding still exposes these views as `agreementLayout` and `animationView`. The binding needs to expose the same two views under the names the activity code uses, so the splash screen compiles again. The views should still be found by their current layout IDs, and nothing else about the binding should change.

Right now `ActivitySplashBinding` has fields named after the layout IDs: a `PAGView animationView`, looked up with `R.id.animation_view`, and a `LinearLayoutCompat agreementLayout`, looked up with `R.id.agreementLayout`. The splash activity is being rewritten to hide `binding.layoutWxLogin` once `UserInfoChangeDelegate.wxIsLogin()` is true, and it probably drives the PAG animation through `layoutProgress`. The binding is therefore the mismatch. The same kind of renaming is going into `ActivityMainBinding` (`commonLane`, `singleLaneView`) and `ActivityContairFragmentBinding` (`includeToolbar`).

I am renaming only the Java side: the public fields, the constructor parameters and assignments, and the locals in `bind`. The ID lookups stay exactly as they are. Renaming the IDs in the layout XML would also line things up, but it means touching resources and anything else that refers to those IDs. That is more churn than the activity needs. Changing the activity back to the old names is also not what I want, because the new names describe what those views do on this screen. The constructor keeps its parameter order and types (PAGView, then LinearLayoutCompat), so the single `new ActivitySplashBinding(...)` call in `bind` only needs its arguments renamed. The null checks only have their variables renamed, and the missing-ID exception path is untouched.

Any remaining references to `binding.animationView` or `binding.agreementLayout` elsewhere will stop compiling, so I still need to search the project for them.

A test should do three things. It should inflate the splash layout and call `bind`. It should then assert that `layoutWxLogin` is the view with ID `agreementLayout` and that `layoutProgress` is the `PAGView` with ID `animation_view`. Finally, it should check that a logged-in user gets `layoutWxLogin` set to GONE.